The price-range tag view holder in the product filter still imports FilterTagWrapper, ProductListAdapter and ProductTagChipGroup from their old packages. It also binds views through the old bindView delegate, and it reads the tag's id property. Those packages and names are being reorganized across the product filter and product list code, so this holder no longer matches the new layout and will not compile. It needs to move to the new locations and names and keep working as it does now.

PriceRangeTagViewHolder currently pulls FilterTagWrapper from filtertag, ProductListAdapter from productlist and ProductTagChipGroup from tagchip. It binds its title, chip group, "more" layout and divider lazily through viewutil.bindView. When a chip is clicked it forwards tag.id to onClickListener.onTagClick. The surrounding code is being reorganized. Models now live under app.productfilter.model, views under app.productfilter.view and the adapter under app.productlist.adapter. Child-view lookup goes through the findChildView extension in the ui package, as PriceRangeViewHolder next door does. On the tag model, the identifier is read as key, as ProductFilterTagViewHolder now does with productTag.key and productTag.name.

The fix is mechanical. I update the imports, replace every bindView delegate with itemView.findChildView on the same resource ids, and pass tag.key as tagId. I keep the delegates lazy in the same way, so the existing warning still holds: tagGroup is built eagerly from chipGroupView during construction, so the chip group must already be in itemView. I leave the init block alone, which hides the "more" row, and the hideDivider handling too. I could switch to the ViewBinder.findChildView(itemView, ...) form that ProductFilterTagViewHolder uses, but matching the extension style of PriceRangeViewHolder keeps the price-range holders consistent.

Other holders and call sites that still use the old names will probably need the same treatment, so I should check the rest of the module. A test should build the holder from the real layout, bind a wrapper, click a chip, and check that onTagClick receives the wrapper's filterId and the tag's key.